The file-share page controller has a public method that navigates into a folder on either the PC side or the phone/app side. It is called from double-clicking a directory row and from the breadcrumb buttons. Its name, getDri, is a misspelled fragment that reads like a getter and says nothing about entering a directory. That misleads anyone reading the navigation code or the comments that refer to it. Please give it a clear name that says it enters a directory. Update every call site and comment that mentions it. Navigation behaviour must stay exactly as it is.

Right now getDri(String path, boolean encode) is what every directory navigation in this controller goes through, apart from the getPCRoot fallback. The double-click handlers on both file tables call it with encode set to true when a row is a directory. The PC breadcrumb buttons call it with encode false for the parent and the segment path, and fall back to getPCRoot when the parent is empty. The app breadcrumb calls it with "/" for the phone button and with the still-encoded segment paths. Inside, it branches on choosePane.get() == 0 and normalises slashes, so "/" and "" become the app root. The Chinese comment above it already says it enters a file or folder. The name is the only thing wrong: "Dri" is probably a typo for "Dir", and the "get" prefix suggests it returns something, when it is void and changes UI state.

I'll rename it to enterDir. That matches the comment's meaning and the verb-style names already nearby, like getPCRoot, which loads instead of returning. I'm not adding a deprecated getDri wrapper. The method is public, but I expect nothing outside this controller calls it, and I still need to check that across the project, including any FXML onAction bindings that might refer to the name as a string. If something external does use it, the rename has to reach that too.

Several places have to change together: the two table row double-click handlers, the PC breadcrumb split and segment buttons, the app breadcrumb phone, split and segment buttons, and the declaration itself. Two comments in the app breadcrumb builder also name the method. One explains that the leading arrow passes "" for the app root. The other explains that "/" reduces to the empty string. Both should say enterDir so they stay accurate. Every argument stays the same, including the encode flags, true from the tables and false from the breadcrumbs. Changing those would double-encode or under-encode segments such as "My+Docs".

Since behaviour must not change, tests should fix the navigation outcomes rather than the name. Double-clicking a directory row on each pane should load that directory. The phone button should land on the app root. A breadcrumb segment holding an encoded name should navigate to the same path as before without encoding it again. Beyond that, a clean compile and a search for leftover references to getDri are the main checks.